The media adapter still loads images and the video-loading GIF through a set of unclear wrapper names: CustomImageTarget, ImageTransition, DownsampleStrategy.a, and a bare v() on the Glide request. These don't line up with the standard Glide API that the rest of the project is moving to. The file should use the plain Glide target, transition, downsample and GIF calls, so that it is readable and builds against standard Glide.

Right now MediaProcessAdapter builds a bitmap request with GlideUtils, downsamples with DownsampleStrategy.a, overrides the size to size[0] and size[1], and delivers the result into an anonymous CustomImageTarget on viewHolder.photoView. Its onResourceReady takes an ImageTransition. For buffering video it calls Glide.with(context3).v() to load R.mipmap.video_loading into the loading view. Those names say nothing about intent. Other files are already switching the same wrappers to Glide's CustomViewTarget and Transition, so this adapter should follow. The imports go from target/transition to com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition. The override signature becomes Transition<in Bitmap>?.

The one judgement call is what DownsampleStrategy.a and v() actually mean. I read them as AT_LEAST and asGif(), given the GIF loading resource and the override sizing. I should check that against how the other call sites used them. CustomViewTarget also requires onLoadFailed and onResourceCleared, so I need to confirm the anonymous target already overrides both. A test should load a large image into the photo view and confirm the decoded bitmap is at least the override size. It should also confirm the buffering indicator animates as a GIF.